In the `convert` method of `EnterPriseListAdapter`, a local variable is named `LinearLayout`, the same as its type. Every later use reads like a static call on the Android class, which confuses readers and invites mistakes. Give the variable a clear, conventional name. How the adapter behaves, including the item background chosen from the cart state, must not change.

In `convert`, the view fetched from `R.id.Img_layout` is stored in a local called `LinearLayout`. That name shadows the class name inside the method. Later, `setBackgroundResource` is called on it to pick `enterprise_item_bg1` when `getIs_cart()` is "0" and `enterprise_item_bg` when it is "1". At a glance, those calls look like static method calls on `LinearLayout`. Java accepts it, but it breaks lowerCamelCase convention, and any later reference to the type inside this method would resolve to the variable.

I'm renaming it to `imgLayout`, which follows the resource id and lowerCamelCase convention, unlike the other locals such as `hot_imgs` and `hot_cart_img`. I'm choosing a plain rename over restructuring the cart-state branch, so the logic stays exactly as it is. That includes leaving the background untouched for values other than "0" or "1". The variable is local, so only its declaration and the two uses in `convert` change. No test is needed beyond confirming that the file compiles and the items still render with the same backgrounds.